The store search list screen crashes when neither list adapter has been created yet and the list needs a refresh. This can happen when the search field is cleared, or when search results or a further page arrive. Refreshing should do nothing in that case instead of throwing a null pointer error, so the screen stays usable whatever its state.

In JobStoreSearchListActivity there are three places that refresh the list: the clear-search branch, the first-page result handler and the load-more handler. Each one calls mAdapter.notifyDataSetChanged() if mAdapter is non-null and otherwise calls mAdapterTake.notifyDataSetChanged() without checking it. The comment beside the clear branch claims exactly one adapter exists. That holds only once an adapter has been set up. If the user clears the field, or a response comes back before either adapter exists, the else branch dereferences a null mAdapterTake and crashes.

The fix is to guard the else branch with a null check on mAdapterTake at all three sites. The comment should also change to say at most one adapter exists. A shared helper would remove the repetition, but I'll keep the edits minimal and keep the current structure. listData is still cleared or appended to as before, and pageIndex still advances on load more. A test should clear the search with no adapter created and confirm nothing throws. It should also check that whichever adapter exists still gets notified.